The stock-request screens are inconsistent about their shared list types. The section header, the list-type enum and the history row types are each defined or imported under several different packages. Because of this, the click handler that sends a tapped header's list type to the request adapter casts it to a type the adapter and header no longer agree on. Every screen should use one header type and one list-type type, so that selecting a section header reliably reports which stock list was chosen.

The click listener's header case casts this.argument to SectionListHeader, imported from sections, and casts its listType to ListType from requests before invoking requestItemAdapter.onSelect. Other code disagrees with this. The new header class declares listType as RequestListType from requestlist. The adapter, view models and form updater are also moving to app.section.SectionListHeader and requestlist.RequestListType. A cast to a different enum would probably fail at runtime on every header tap. So I retarget the imports: SectionListHeader comes from app.section, and the cast and its comment name RequestListType. The AddEquipmentBottomSheet import moves to app.telririx. I keep the cast rather than drop it because argument is held loosely and the case body follows that pattern.

I still need to check that onSelect's parameter type really is RequestListType, and whether the old ListType and sections.SectionListHeader have any other users. Other callers are changing alongside: HistoryEntry construction loses its trailing int argument, and SectionListModel becomes HistoryEntry. A test should tap a header for each of the four lists and assert that onSelect receives the matching RequestListType value without a ClassCastException.